Screens that show a match score need the batting team's name next to it. A score only carries a team id, so each place has to work out on its own which of the match's two team names belongs to it. We want one shared way to get that name, so screens stay consistent.

AppUtils already holds small shared helpers, such as the text-joining method that ends in toString(). A MatchScore knows its team through getFkTeamId(), and a Match exposes getTeamAId() along with getTeamAName() and getTeamBName(). Mapping one to the other is a single comparison, and it is easy to get subtly wrong if every caller repeats it. I'll add a static helper to AppUtils that takes the match and the score. It returns team A's name when the ids match and team B's name otherwise. Putting it here rather than on Match keeps the model classes untouched.

The comparison uses ==. That is right for primitive ids, but it compares references if the getters return boxed Integers, so I need to check those return types. Any score whose id is not team A's falls through to team B, even if it belongs to neither team. Callers that currently do this mapping inline should probably switch to the helper. A test should cover both teams and the fallthrough case.